At the research station in the void dimension, two things look broken. The prompt book is put on the lectern, but the lectern stays empty-looking and the player can't open the book. Every sign faces south, including the two entrance signs on the south wall, so those come out facing the wrong way.

I want the lectern to show the book and let the player read it. I want each sign to face the way that suits its spot. The book and the entrance warnings carry the story, so players need to see and read them.

Right now `setSign` always places `Blocks.f_50158_` with `BlockStateProperties.f_61374_` hard-coded to `Direction.SOUTH`, and `placeAllSigns` calls it for four signs. The west-wall note and the terminal sign probably suit south. The two entrance signs at `z + 11` on the south wall need to face north instead. In `placePromptBook`, the code builds the book tag, hands the book to the `LecternBlockEntity` with `m_59536_`, and calls `m_6596_`. It never touches the block state.

The lectern problem comes from how the lectern works. It only renders its book and lets a player open it when the block's HAS_BOOK property (`f_61436_`) is true. Setting the item on the block entity does not change that property. The fix is to re-read the current state at `pos`, set `f_61436_` to true, and write it back with flag 3 so clients get the update. I could hunt for a vanilla helper that places the book and updates the state together. Setting the property directly is smaller and sits right next to the existing block-entity call. I'll write the state after `m_59536_` and leave the `m_6596_` call in place.

For the signs, I'll add a `Direction facing` parameter to `setSign` and pass it at each call site. The entrance signs get NORTH, and the note and terminal signs get SOUTH as they do today. An alternative is working out the facing from each sign's position inside `setSign`, but that hides intent. The other option, a second helper just for north-facing signs, duplicates code. The existing `m_7232_` chunk-loaded check stays as it is, so signs in unloaded chunks are still skipped.

A test should teleport into the void dimension near x 6000 and wait for the async builder queue to drain. It should then check three things. The lectern at its built position must have HAS_BOOK set to true. The book on it must have "R.T." as its author tag. The two entrance signs at y 66, z 11 must face NORTH. It can also assert that the Author entity spawns, so the whole site is checked in one go.